The groups screen's scaffold body is built from a lambda class whose name, GroupsScreenContent, no longer matches the project's consolidated naming for screen content lambdas. The screen should keep rendering the same content with the same arguments, but through the consolidated, consistently named class, so the call site stays in step with it.

In UiComposables, the groups screen passes ScaffoldLayout.scaffold a remembered lambda keyed 1042281616. Its body is a GroupsScreenContent built from onNavigateBack, uiState, resolvedViewModel, resolvedGroupAction, context, the three navigation callbacks, blurState and a trailing discriminator of 4. The content class is probably one of a family of screen content lambdas that are being merged or renamed under a shared numbered scheme. A related file does the same thing by replacing CursorDrawLambda with ActionDispatcher6. So I only need to swap the constructed type to ScreenContent5 and keep every argument, the key, the flags 805306368 and 191, and the theme outline color exactly as they are.

I am not going to change the argument order or the discriminator. I still need to check that ScreenContent5 has a constructor with this parameter list and that its case 4 runs the same groups body, because if the dispatch differs the wrong screen would render. A test should show that the groups screen still renders with blur and that its back, group, my-groups and create callbacks still fire.